The permission dialogs file still calls several small holder objects that only forward to standard Compose APIs: fp4.N for materializing a modifier, jg5.X for top-start alignment, ia1.h for the density composition local, and jc7.a(percent) for a rounded-corner shape. Those forwarders are being dropped from the shared holder file, so this file has to stop depending on them or it will no longer build. The dialogs must render and behave exactly as they do now: same scrim, card, rows, text and authorize button. The aim is that Kotlin code calls Compose directly wherever it can.

Across the dialog composables in PermissionDialogs, every layout node follows one pattern. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes its modifier through fp4.N(comp, modifier). After that it starts a reusable node with x81.b as the factory. fp4.N is only a one-line wrapper around composer.materialize(modifier). In the same way, jg5.X is just Alignment.TopStart and ia1.h is just LocalDensity. jc7.a(50) builds a percent-based RoundedCornerShape. These wrappers exist so that callers in Java have something to reach for. Kotlin code like this file gains nothing from them.

The holder file is being trimmed to the entries that Java genuinely cannot call itself, such as value-class names and parameter defaults. The Java caller in ControlEditItemKt is switching to the real Compose entry points at the same time. Once fp4, jg5.X, ia1.h and the percent overload of jc7 are gone, this file stops compiling. So I need to replace each use in place with the API it forwarded to: comp.materialize(...), Alignment.TopStart, LocalDensity and RoundedCornerShape(50). I also need to add the imports for androidx.compose.ui.materialize, Alignment, LocalDensity and RoundedCornerShape.

I could restructure these blocks into ordinary Box, Column and Row calls. That is a much larger and riskier rewrite of hand-written node emission, though, and the goal here is only to drop the forwarders. Doing a direct one-for-one substitution keeps the order of calls in each block unchanged. That order matters: in two of the text blocks, the modifier is materialized before comp.m() is read, while elsewhere it is materialized after. I leave those orderings exactly as they are.

Each replacement has to be semantically identical to what it replaces. Materialize takes the same composer and modifier. TopStart is the same alignment value. RoundedCornerShape(50) is the percent overload that jc7.a wrapped, which is different from jc7.b's dp overload. The card's jc7.b(23.0f) stays on jc7, because the holder keeps the dp shape. One read deserves care: the value named layoutDirection is fetched with ia1.h and cast to r42. Since ia1.h is LocalDensity, I substitute LocalDensity so that I do not change behavior within a mechanical cleanup. Whether that read should target a layout-direction local instead is worth a separate look. Several other holder references remain in this file, including s90.c, jg5.w0, jg5.E0, jg5.B0 and ia1.n. I need to confirm that each still resolves once the holder file shrinks, because its trimmed version no longer lists s90, jg5 or ia1 there.

Other callers need the same treatment. BubbleIconContent also uses jg5.X and fp4.N and moves to Alignment.TopStart and composer.materialize in the same way. A project-wide search for fp4.N, jg5.X, ia1.h and the percent jc7.a should come back empty before the holders are deleted. Any Kotlin file that still references them would break the build.

No behavior should change, so tests should pin appearance and interaction rather than implementation. A Compose UI test should show each permission dialog and assert the following: the scrim is still clickable and dismisses the dialog; the card stays top-start aligned within its box and respects its width bounds; text renders with the same style; and the authorize button keeps its fully rounded shape and reacts to clicks only while not yet enabled. A successful compile of the whole module with the trimmed holder file is the main gate.